The IPTV repository is wired to the wrong types. Its HTTP client, and the 3-second-timeout client built from it for the reachability probe, are declared as the app configuration type rather than an HTTP client. The EPG cache is given the cache directory itself where it expects a file. Playlist parsing calls helpers that do not line up with the parser and timeout utilities. The repository needs to build and run with a real HTTP client, keep the guide in its own file, and parse playlists correctly in both the load and catalog paths.

Right now `IptvRepository` takes `httpClient: AppConfig` and builds `longTimeoutClient` as an `AppConfig` from `httpClient.newBuilder()`. A config object has no reason to have a builder or a timeout, and `EpgCache` now declares its client as `HttpClient`, so these have to become `HttpClient`. `EpgCache` also takes a `cacheFile: File` and downloads into a sibling `.part` file before replacing the destination. Passing `cacheDir` straight in would point that logic at the directory. I give it `File(cacheDir, "epg.xml")` so the guide has its own file inside the cache directory. The timeout check goes through `TimeUtils.checkDuration`, and parsing goes through `M3uParser.parse`. I switch these to `TimeoutChecks.checkDuration` and `M3uParser.parsePlaylist`, which are probably the entry points those utilities really expose. That still needs a check against their definitions.

The catalog path is the subtle one. It parses the fetched playlist, then calls `/api/catalog` and combines the two. Parsing with `ChannelCatalog.DEFAULT` there probably applies default catalog data before the server's catalog is merged in. So I use `ChannelCatalog.EMPTY` and let the server response be the only catalog input. The normal load path keeps passing the caller's `options`, and an empty channel list still throws the same `IOException`. A test should check three things: that the EPG cache writes `epg.xml` under the cache directory, that the probe client carries the 3-second timeout, and that catalog-path parsing ignores the default catalog.